The pattern variable in the shields-down check is named `_entGetArmor`, but the check reads the main-hand item, not armor. The name misleads readers about what the condition inspects. Rename it to reflect a living-entity binding. Behaviour must not change.

In DustDevilShieldsDownProcedure, the condition checks `entity.m_6144_()`. It then pattern-matches `entity instanceof LivingEntity` and reads `m_21205_()` from the match. If the entity is not living, it falls back to `ItemStack.f_41583_`, which the comment calls an empty stack. Finally it tests whether the item is an `AxeItem`. The binding is called `_entGetArmor`, which suggests armor is being read, but nothing in this expression touches armor. The name is a leftover that doesn't fit what the code does, so someone maintaining the 300 cooldown logic could misread the check.

I'm renaming it to `_livEnt`, a neutral name for "the entity as a LivingEntity". I considered naming it after the item slot, but the variable holds the entity, not the item. The binding is used only inside this ternary, so nothing else needs updating. Because this is a pure rename, no test is really needed beyond confirming the code compiles and that crouching with an axe still sets `shield_cooldown` to 300.